The private video screen, along with the PIN and pager code around it, still uses the project's own fragment-manager and page-item wrappers instead of the standard AndroidX fragment types. Moving these screens onto the AndroidX fragment APIs keeps them consistent and working with the rest of the fragment stack.

In PrivateVideoFragment's menu handling, choosing modify_pin takes getActivity().getSupportFragmentManager() into a local of the app's SupportFragments type. It then calls executePending() and passes it with PinFragment.newInstance(1) to TwitterPsdActivity.ˑ, whose name is unclear. The same pattern appears in PrivateListFragment and PinFragment. The pager adapters take a SupportFragments and lists of ConfigItem, so the wrapper types run through the whole private-file flow. Since these classes are moving to androidx.fragment.app.FragmentManager and Fragment, every declaration has to change together or the types stop lining up.

Here the fix is small: import FragmentManager in place of SupportFragments and retype the local. The call sequence and arguments stay the same. I still need to check two things. First, that executePending() resolves on whatever getSupportFragmentManager() now returns, since it is not a name I would expect on the stock AndroidX manager. Second, that TwitterPsdActivity.ˑ accepts a FragmentManager. A test should open modify_pin and confirm that PinFragment in mode 1 appears.